The Room database class for HearBySeeDatabase cannot be cleared in one call. Callers who want a clean slate, after a reset or in tests, have to empty hot_words and recognized_records separately. The wanted outcome is a single clearAllTables call that wipes both tables together and leaves the database file compacted.

Right now HearBySeeDatabase_Impl builds the invalidation tracker over only hot_words and recognized_records. It does not override clearAllTables, so there is no one step that empties everything. The DAO's deleteAll covers recognized_records only, and calling it plus a hot-words delete separately would run outside a shared transaction. I'll follow the usual Room pattern. First assert we are off the main thread and get the writable database. Then delete from both tables inside beginTransaction/setTransactionSuccessful, and end the transaction in a finally block.

After the transaction ends I run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM. VACUUM fails inside a transaction, so I guard it with !inTransaction(); that matters if a caller already holds an outer transaction. A test should check that both tables are empty afterwards, that a main-thread call throws, and that a call made inside an outer transaction does not crash on the VACUUM step.